The safe-parcel creators rely on a project-local reader helper under app.parcel, while the rest of the code works with the standard Google Play services safe-parcel reader. The creators should read through that standard reader and keep their current field handling, so there is one parcel-reading API instead of two.

CertParcelCreator currently validates the object header through the local helper's validateHeader, then loops over fields keyed by the low 16 bits of each header. Field 1 is a string, 2 is a binder, and 3 and 4 are booleans. Anything else goes to skipField. I want to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its names: validateObjectHeader, createString, readIBinder, and skipUnknownField. readBoolean keeps its name. The switch over the field id and the default values of the locals stay exactly as they are, so the move should not change which data gets decoded.

The other creators need the same move. ScopeCreator, StatusCreator and GoogleSignInAccountCreator currently call readHeader, readString, readParcelable, skipField and checkEnd. Those become validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The Scope and Status constructor calls also change to match the constructors available now. Status keeps reading field 1000 but no longer passes it on. I should check whether this creator also ends with an end-of-data check and rename it as well. A useful test writes a parcel with all four fields plus an unknown id, then confirms the same values come back.